In DeviceList's view setup, the local variable holding the "next" text view is named titleText even though it is looked up by IdRes.next_text and launches the main screen. The misleading name makes the setup code harder to read and maintain, so the variable should be named for what it actually is.

When the view setup runs, it looks up the back button, a text view by IdRes.next_text, and the dock and remote list views. Then it wires listeners: the back button gets a LaunchDeviceMainListener, and the text view gets a LaunchMainClickListener. That text view is the "next" control, but its local is called titleText. A reader would expect it to be a screen title, not a clickable control that moves the user forward. The fix is a local rename to nextText, matching the resource id.

The variable is local to this setup block, so only its declaration and the setOnClickListener call use it, and nothing outside the method is affected. I am not renaming the resource id or touching the listener classes, because those names already describe the right thing. Behavior is unchanged: the same view gets the same listener. There is no logic to test here. At most, an existing UI test could confirm that tapping the next text still launches the main screen.